The shared concierge bottom sheet composable now takes its heading through a parameter named `bottomSheetTitle` instead of `title`. The enable-notifications bottom sheet still passes its heading the old way. It needs to compile against the new signature and keep showing the same enable-notifications title.

The enable-notifications fragment builds its content by calling `ConciergeBottomSheet` with the string resource `gp_concierge_notification_preferences_enable_notifications_title` as a named `title` argument. Inside that sheet it requests the `POST_NOTIFICATIONS` permission state and routes to settings when the permission is neither granted nor showing a rationale. The parameter on `ConciergeBottomSheet` is probably being renamed to `bottomSheetTitle`, and a named argument to a parameter that no longer exists will not compile.

The fix here is only to change the argument name. The string resource and the permission flow stay as they are. I could pass the title positionally, but I keep the named form because it stays readable and doesn't depend on parameter order. Every other caller of `ConciergeBottomSheet` needs the same update, which still needs a project-wide search. The most useful checks are a compile and a UI check that the sheet still shows this title.